The sync settings screen's `findViews` wraps every `findPreference` lookup in an explicit cast, such as `(Preference)` or `(CheckBoxPreference)`. These casts add noise, and with the preference API the screen now relies on, they are redundant and raise compiler and IDE warnings. The lookups should read plainly, without casts, and the screen should behave exactly as it does now.

Right now `findViews` looks up ten preferences by key, from `pref_account` through `pref_restore_db`. It casts each result to `Preference`, except `pref_sync_usedata`, which it casts to `CheckBoxPreference`. It then attaches `this` as the click listener. The casts are there because a non-generic `findPreference` returns a plain `Preference`. The preference library this fragment now uses probably declares `findPreference` with a generic return type that is inferred from the assignment target. That makes every cast redundant. This probably ties in with the other files changing alongside this one.

I drop the casts and keep the field assignments as they are. I don't add `@SuppressWarnings`, which would silence the warning and leave the clutter in place. Type safety stays the same: a mismatched widget for `pref_sync_usedata` would still fail at runtime with a `ClassCastException`, now at an inferred cast rather than an explicit one. I still need to check that the fields and this class are typed against the same preference package as the fragment's base class, or inference will not compile. A test should confirm that the screen inflates, that each preference resolves to a non-null object, and that the checkbox is still a `CheckBoxPreference`.